The view binding classes, including ClickableNameItemBinding, look up their child view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references won't resolve. The bindings need to use the standard id class. That way they compile and keep finding views such as arrow, avatar, badge, name, nameLayout and swipeToDeleteLayout in the same order.

Right now `bind` in ClickableNameItemBinding sets `id` from `R.ViewIds.arrow`, `R.ViewIds.avatar` and so on, in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so only that first missing id is named. The problem is only the class the ids are read from. Android puts view ids in `R.id`, and `R.ViewIds` is probably not generated at all. I could add a `ViewIds` alias class, but that would be a second naming scheme to maintain for no gain. The cleaner fix is to reference `R.id.*` directly, the way every standard binding and `findViewById` call does.

The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, some of which pass the id inline to `findChildViewById` and not through `id`, and `FastScrollLayout`'s `findViewById` calls. I'll search the project to make sure no reference is left. A test should bind a layout with all six views and check every field is set. It should also bind one missing, say, avatar and badge, and check the error names avatar.